RunCardViewModel no longer lines up with where the network classes live. It still imports ResultObserver, RecordApi and ServiceFactory from the old app.common packages. Its route calls are typed with an unclear type, e_2, and started through an unclear method, a. The run card's route loading needs to build against the current package layout and use the ordinary RxJava types, so the route base and route detail keep loading into the view model's LiveData.

Today loadRouteBase and loadRouteDetail follow the same steps. Each gets a call from ServiceFactory.create(RecordApi.class): getRouteBase() in one, getRouteDetail(recordId) in the other. Each fetches the ServiceFactory instance and builds a callback that takes the repository in both of its first two slots plus the target LiveData (routeBase or routeDetail). Each then passes a new ResultObserver to call.a. The call is typed as e_2 from f.a. That name is unclear and tells a reader nothing about what kind of stream it is.

The need is a move. ResultObserver now sits under app.core.net.observer, and RecordApi and ServiceFactory sit under app.run, so the old app.common imports have to change. The RecordApi methods probably return io.reactivex.Observable. If so, the honest type for the call is Observable, and starting it is subscribe rather than a. I keep the raw Observable, without a type argument, to match how the call is held today. Adding generics would mean checking the response bean types in RecordApi, which is a separate step. I leave the callback wiring alone, including the doubled repository argument. I still need to confirm that ResultObserver implements io.reactivex.Observer, or subscribe will not accept it.

Other classes that import from the old app.common.run.net or app.common.base.net packages probably need the same treatment, so I should search the project for them. A test should check two things. After loadRouteBase completes, routeBase receives the result. loadRouteDetail should pass recordId through to getRouteDetail and fill routeDetail.